The ticket data class SspTicketInfo drops the ticket's total amount that the server returns. Screens that show or print the ticket have no way to get the total, and it is lost when the object is passed between screens. The total should be kept, readable, and survive being passed as a Parcelable.

SspTicketInfo is a Parcelable model. It holds the remark fields, the saleware list and the payinfo list. Its Parcel constructor and writeToParcel read and write those fields in one fixed order, and callers read them through plain getters. The response also carries a total money value, but the class has no field for it. JSON mapping probably drops it, and anything that receives the ticket through a Parcel never sees it. I add a String field, typed like the other server values so no number parsing or format change can fail here, plus a getter.

The Parcel order is what matters. The write in writeToParcel and the read in the constructor must sit at the same position, after remark5 and before the saleware and payinfo lists, or every later field shifts. A test should build a ticket with a total and with a null total, write it to a Parcel, read it back, and check that the total, the remarks and both lists all match. Where the total is shown or printed still needs a look.